Our custom Glide module sets up its disk cache through an opaque helper class with an unclear name, which makes the cache setup hard to read and maintain. The disk cache should come from Glide's standard public API, keep the same size limit, and sit in the app's internal cache directory.

Right now `CustomAppGlideModule` passes `new h(context, DISK_CACHE_SIZE)` to `builder.setDiskCache`. `h` lives in a package with an unclear name, and nothing in this file says where its cache lands on disk. The memory cache goes through a similarly named `i`, and `l` and the base class `a` come from the same packages. I'm leaving those alone here, because this change is only about the disk cache. Glide already ships `InternalCacheDiskCacheFactory(context, size)`, which builds a size-bounded cache under the app's internal cache directory. Using it makes the intent obvious and avoids depending on an opaque helper.

I keep `DISK_CACHE_SIZE` as the limit, so the byte budget does not change. I still need to confirm that `h` actually put its files in internal cache under the same folder name. If it didn't, images already cached by existing installs will go cold after upgrade and the old files will likely stay on disk. After this, the `h` import is unused and goes away. A test should build the module and assert that the disk cache factory is Glide's internal-cache factory with `DISK_CACHE_SIZE`, and that images load from disk on a second request.